The metrics sample store is supposed to hold at most a fixed number of latency samples, but it never evicts anything and keeps growing on a long-running server. It should stay capped, dropping the earliest-received samples first, so memory stays bounded.

Right now `Metrics.add` loops on `queue.offer(metricData)` and polls only when the offer fails. `PriorityQueue` is unbounded and `offer` always returns true, so the poll never runs. The `MAX_SAMPLE_SIZE` passed to the constructor is only an initial capacity, as the existing comment admits. Every sample is kept forever. I won't switch to a bounded blocking queue. The report code probably relies on the priority ordering, and polling the head is exactly the eviction I want if `MetricData` orders by receive time. That ordering is worth confirming.

So I'll poll while `queue.size >= MAX_SAMPLE_SIZE` and then offer. Using `while` rather than `if` also trims a queue that grew past the limit through direct `queue.add` calls. I'll update the comment too. The test should clear the queue and seed one sample with receive time 0. It then adds `MAX_SAMPLE_SIZE` more through `add`, and asserts the size equals the cap and the seeded sample is gone.